The dashboard screen schema mapper still uses the old field names for the dashboard schema and its category segment, so it is out of step with the domain model's current naming. Update the mapping to the current names so the data layer matches the domain model again, without changing any mapped values.

Today `mapToDomain` builds `DashboardScreenSchema` with named arguments such as `segments`, `layoutStyle`, `minVersionAndroid` and `showsCreateButton`. It builds `CategoriesSegment` with `id`, `iconName` and `layoutStyle`. The domain classes use a different vocabulary for these fields, probably as part of the wider rework that also adds the banners and carousel mappers. So I only need to move each argument to the matching domain name: subtags, tag, imageUrl, layout, minSupportedVersion and showCreateButton. The values stay as they are. Positional arguments would avoid naming the fields, but they would silently mix up the several nullable strings, so I keep named arguments.

The logic must not drift. The layout string still maps "categories", "grid" and "waterfall" to their `StatusEnum` values, and anything else maps to NONE. The create-button flag still defaults to false when `screen` is null. Source keeps its rule that tags win over path, and that having neither gives an empty Local list. Other readers of the renamed properties still need a look. Tests should pin each field's mapping, the enum fallback, and the null-screen defaults.